On the user info screen, both paged lists (the "cs" and "fs" tabs) misbehave when a request does not succeed. Pulling down to refresh empties the underlying data, but the list on screen keeps showing the old rows until a non-empty page arrives, which may never happen. When loading fails or the server returns an error code, the next pull skips a page of results. Refresh should show the emptied list at once, and a failed load should be retried on the same page.

The pull-down handlers for both lists reset cspageNumber or fspageNumber to 1, clear csList or fsList, and call searchDataWithCS or searchDataWithFS. The existing comment says the adapter is only notified when a non-empty page comes back. So if the request fails, returns an error, or returns nothing, the ListView still shows rows that no longer exist in the backing list. That is misleading, and it also leaves the adapter out of step with its data. I will call notifyDataSetChanged on csAdapter and fsAdapter right after the clear, and update the comment to match. I prefer this to notifying inside every response path, because it covers all outcomes with one call.

The page counter is the second problem. The success branch of each response handler consumes the page. Both the non-success branch (the else after checking ret, which covers codes such as 401) and onFailure only complete the refresh or show an error. The pull-up path probably increments the page number before it requests, so a failed request leaves the counter one ahead, and the next attempt silently skips that page. In both of those paths, for both lists, I will decrement the counter so the same page is requested again.

The decrement needs a floor. A failed first-page load, whether from a pull-down reset to 1 or from the initial load, would otherwise drop the counter to 0, and page 0 is probably not valid for the server. So I clamp it back to 1 whenever it would go to 0 or below.

A test should pin down three things:
- After a pull-down whose request fails, the list shows empty.
- After a failed pull-up, the next pull-up requests the same page number.
- After a failure on page 1, the counter stays at 1.

Each of these should hold for both cs and fs.